The feeds tab always shows the personal timeline, even to users whose backend features do not grant personal-timeline access. Those users should see the news feed in that tab instead, can still open a news item over it, and can like items. Without this, they get a feed they are not entitled to, or an empty one.

Right now FeedsContainerFragment reuses whatever BaseFragment already sits in feeds_container_feed. If there is none, it always creates a TimelineFragment and adds it with commitNow. Whether to show the timeline at all is never checked. The right signal is BackendFeatures.hasPersonalTimelineAccess(). I pick between TimelineFragment and the news fragment at that single point of creation, so the container, the news-item overlay and the reuse of an existing child all stay as they are. I fetch BackendFeatures with Koin's get, because it is needed only once, at that moment.

One edge case: after recreation the container keeps the restored child, even if access has changed since. That seems acceptable. The news fragment also needs its own Koin scope and the presenter and layout-manager definitions registered in the app module. Otherwise creating it fails at runtime. A test should pin that with access the container holds a TimelineFragment and without it a NewsFragment, and that an existing child is reused in both cases.